The parameter of `screenshot` in the OEM client binder interface is named `paramType`, which does not match how parameters are named elsewhere in the codebase. A tidy-up is also renaming fields in other classes. The parameter should read simply as the screenshot type, consistently across the interface declaration, the stub dispatch and the proxy. Binder behaviour must not change.

Today `IVRCustomizedOEMClient_api1` declares `screenshot(int paramType)`. The Stub's `onTransact` handles `TRANSACTION_screenshot` by enforcing the descriptor, reading an int into a local named `paramType` and passing it to `screenshot`. The Proxy writes the interface token, writes `paramType` with `writeInt` and transacts. The name's `param` prefix adds nothing. The same cleanup is going on elsewhere: `IMEManager` fields are getting an `m` prefix, the misspelt `mIMEManagerAgaent` is being fixed, and `== true` comparisons are being dropped. So I'm renaming this parameter to `type` as part of that sweep.

This is a pure rename of a Java parameter and its matching local. Parameter names are not part of the method signature, so implementers that override `screenshot` with any parameter name still compile. Marshalling is unaffected: the int is still written and read in the same place in the parcel, and the descriptor and transaction code stay as they are. No test needs to change. The existing round trip of an int through proxy and stub is enough to confirm that nothing behaves differently.